Analytics calls for the transfer flow go through a tracker helper in the plus module. Page start and end calls there take only the activity, so screens that are views inside MainActivity probably cannot be told apart in reports. The calls should go through the shared KycEventTracker in the base module. Every screen should report page start and end under its own stable name, and the same name must be used for start and end. Event codes such as transfer states, amount-error kinds and entry sources must stay as they are, so existing dashboards keep lining up.

XtransferView reports everything through `EventTracker` from the plus util package. It sends `trackTransferState` with the two currency symbols and a state code: 3 on KYC failure, 1 when an account transfer starts, 2 when the transfer is ready, and 0 alongside `trackLoginEntry(1)` when the user is sent to the login guide. It sends `trackAmountError` with code 2 when the input is below `minMoney` and code 1 when it is above `maxMoney`, and `trackKycEntry(2, …)` after launching the real-KYC activity with request code 9. Page tracking is `onPageShow(activity)` in `show()` and `onPageHide(activity)` in `hide()`. Nothing in those calls names the screen, so the name is probably derived from the activity. This view lives inside MainActivity, so that is a poor key.

KycEventTracker in the base feature util package already carries some events. I'm giving it `startPage` and `endPage`, which take an activity and an explicit page name. Each sends the name to `ZTAnalysisSDK` and to `AnalyticsTracker` as well. The page name is constrained to 1–36 characters. I'm also adding `log…` counterparts for the transfer, login, amount-error, KYC-entry and click events. I considered keeping `EventTracker` and just adding overloads that take a name. But the other KYC and order screens are moving to the base tracker too, and two trackers for one flow is how event names drift apart. So each call site moves over one to one, with the arguments and numeric codes untouched.

For this view, `show()` and `hide()` become `startPage(activity, "xTransfer")` and `endPage(activity, "xTransfer")`. The SDK pairs start and end by name, so the two strings must match exactly. A mismatch would leave a page open forever. The other screens get their own names: "xTransfer_HistoryOrder" in HistoryOrderActivity's onResume/onStop, "xTransfer_KYC_payee" in KycForPayeeActivity's onResume/onPause, and "xTransfer_ConfirmOrder" in ConfirmOrderView. All of these fit the 36-character limit. ConfirmOrderView still casts `getContext()` to Activity, so it keeps its existing requirement of an Activity context.

A few edge cases need care. `hide()` can run without a matching `show()`, and the SDK's handling of an unmatched end is worth checking rather than assuming. The amount-error branch order matters. The empty or zero case is checked before the min and max checks, and I'm not touching that order. SlideMenuHeaderTransferView imports `EventTracker` from a different package (`plus.i`). That one gets moved as well, and its unclear origin is worth a look so that no copy is left behind. Its login-entry codes stay as they are: 2 for order history, 1 for account manager, even though the request code there is 3.

Beyond these files, every other caller of the old tracker needs switching: the KYC certificate, exit-dialog, residence and submit paths. After that I need to check whether the old `EventTracker` class can be removed or whether something still depends on it. The imports have to point at `com.velreria.base.feature.util.KycEventTracker`, and the plus module must depend on the base module. It probably already does.

A test should pin down three things. First, showing and then hiding XtransferView produces a page start and a page end with the identical name "xTransfer". Second, the transfer-state codes 0–3 reach the tracker from the same callbacks as before. Third, below-minimum input logs amount-error code 2 and above-maximum input logs code 1, each with the current symbols and raw input text. A similar check on the activity lifecycles should confirm that the resume and stop/pause pairs use matching names.